The exam error-book list ("错题" for exams) still calls its pull-to-refresh layout through single-letter methods whose meaning is unclear. It also calls an HttpHelper entry point that the sibling screens no longer use. The screen should do four things, using the same refresh-layout and HTTP calls as the other error-book and exam screens:

- start a refresh on its own shortly after opening;
- stop the right spinner when a refresh or a load-more ends;
- stop paging when there is no more data;
- fetch its list with a GET request.

It matters because the rest of the app uses those calls, so this screen should work the same way and be easy to read and test.

Today the fragment posts a delayed `refreshLayout.a()` 500 ms after setup to kick off the first load. When the server returns a last_id of -1, load-more shows "没有更多数据" and calls `g()`. In the load callbacks, `onAfter` calls `g()` for mode 2 and `f()` plus `setLoadMore(true)` for mode 1. `onNoData` calls `g()` or `showEmpty()`, and `onFail` calls `e()`. The request goes through `HttpHelper.request(...)` to exam_new/toc/student_error_book_list with the k12av header and course_id. These names say nothing about intent. The practice error-book fragment and ExamWebFragment are moving to the named `MaterialRefreshLayout` API and `HttpHelper.get`, so this screen has to follow to stay consistent and keep building against the same helpers.

I map the calls by what the surrounding comments and branches say they do. The start-up call becomes `autoRefresh()`. Every "end load-more" call becomes `finishRefreshLoadMore()`. Both `f()` and `e()` end a refresh, so both become `finishRefresh()`. I keep the mode logic as it is: mode 2 appends and ends load-more, mode 1 replaces the list and turns load-more back on. I am not adding new branching. One thing still needs a look: `onFail` ends only the refresh whatever the mode, so a failed load-more may leave its footer spinning. I also change the request to `HttpHelper.get` and leave the path, the header and the params as they are.

A test should check three things. First, hosting the fragment triggers `autoRefresh`, which leads to a mode-1 GET on that path with k12av 1.1 and the course_id. Second, a last_id of -1 shows the snackbar, ends load-more and sends no request. Third, after a load, `onAfter` ends the refresh or the load-more according to mode, and the error state appears when a call fails.